The rectangle methods on Graphics are named the wrong way round. Calling addRectOutline draws a filled rectangle, and addRect draws an outline. Their doc comments are swapped in the same way. Callers have started leaving comments just to explain that addRectOutline really fills. Anyone reading a paint routine or a test is misled about what ends up on screen.

I want addFillRect to mean a filled rectangle and addRectOutline to mean an outline. The doc comments should say the same. What gets drawn must not change, and every existing caller and test should keep producing the same frames.

Today the public addRectOutline in Graphics records the command that the batch draws as a filled rectangle. The callers' comment calls this type 5. Meanwhile addRect records the one that PrimitiveBatch outlines with four line segments. The javadoc on each method describes the other method's behaviour. In this test class every call to addRectOutline is really a fill. The test consecutivePrimitivesOfOneModeShareOneDraw depends on that: its two rectangles share one draw with the triangle that follows, so they must be triangle fills rather than lines.

I'll fix this with names only, not behaviour. The obvious alternative is to change which command type each method records. That would shift every frame the batch produces and quietly change what existing screens look like. So the filling method becomes addFillRect, and the name addRectOutline moves to the method that outlines. I'll also swap the two javadocs. The private helper addRectFill records an oval outline, so I'll rename it and fix its comment too. The matching private methods in PrimitiveBatch get names that say what they draw. For readability, the negative literals in setColor and setColorArgb become the hex masks their comments already quote.

The risk is that addRectOutline keeps existing with the opposite meaning. Any call site I miss still compiles, but it silently turns a fill into an outline. I have to go through every caller and translate it: old addRectOutline becomes addFillRect, and old addRect becomes addRectOutline. That covers EntryField, drawFrame in AppTHQPrison, GraphicsTest, and every call in this test class. Other callers in the project probably need the same check. In aChangeOfModeTextureOrClipStartsANewDraw the order matters. The old calls addRect then addRectOutline become addRectOutline then addFillRect, which keeps the sequence fill, line, outline, fill.

The tests should pin down that nothing visible moves. The assertions in this class stay as they are. I'm only translating the method names, so the draw counts, modes and scissor results should match exactly. Any mismatch would mean a call was mistranslated. The setup call that triggers the first full-viewport scissor becomes addFillRect, so it still uses the same primitive as before.